The two buttons in the click-handlers binding are exposed under generic names, firstButtonText and secondButtonText. Callers cannot tell which view is mute and which is report. The fields should be named for what they do, matching the clearer naming used in other bindings, so code that uses them reads correctly.

ClickHandlersBinding takes two AppCompatTextView arguments, firstButtonText_ and secondButtonText_. It stores them in public final fields of the same generic names. DividerBinding2 extends this class, sets their tags to null and attaches firstClickListener and secondClickListener to them. The names say where each button sits, not what it does, so every caller has to work out that the first is mute and the second is report. I rename the fields to tvMute and tvReport. The constructor parameter names and the listener names stay as they are, so the binding's public setters do not change. Some other bindings are getting the same tv-prefixed treatment in parallel.

Because the fields are public, every reference breaks at compile time. That covers DividerBinding2 and any fragment or adapter that reads them, and those callers probably still need a look. The order matters most: mute must stay tied to the first argument and firstClickListener, and report to the second. A test should confirm that clicking tvMute fires firstClickListener and clicking tvReport fires secondClickListener.